When a group's organisations are saved, reports for those organisations do not list the group's members in their user access. The members should receive access to reports of the group's organisations, just as role members do for role forms, so that they can see them.

For the GROUP branch, the code resolves the group's user id and builds GROUP_PREFIX + "_" + usrid. It then passes that to eloUsersAccessRepository.getUsersByFormname, the same form-access lookup the ROLE branch uses with ROLE_PREFIX2. Group membership is recorded in the organisation-access table, keyed by bik, not as form access. So the lookup probably finds nobody, and the report's usersAccess ends up without kb_user. The fix is to query EloUsersOrgAccess by that bik, joined to EloUsers for the name. Like the form lookup, it should exclude entries whose usrpwd is 'role', so the group's own row isn't returned as a member.

The ROLE branch and the plain-user fallback stay as they are. To pin this down, the test creates a group kb_group and a member kb_user, posts a report for the group's BIK, and saves the group's orgs again. It then checks that the report's usersAccess is exactly ["kb_user"].